The recommend list on the home screen has a few paging and restore problems. If the system recreates the fragment, the query passed in through `setData` is lost. When no school id is saved in preferences, a same-school request quietly becomes an empty, unfiltered query. After a short page, a refresh that returns a full page does not turn the adapter's load-more back on. A failed load-more skips its page for good. The list should keep its query across recreation, keep paging reliably after refreshes and errors, and behave like the other list fragments that are getting the same fixes.

Today `query` lives only in a field that `setData` sets. A fragment the system rebuilds comes back through the no-argument path with `query` unset, and `initData` then calls `query.equals("0")` on it. I'll give the fragment an empty `Bundle` in `newInstance`. `setData` will write the value into it under `Constant.MY_SCHOOL_ID` as well as into the field. `initView` will read it back, with `""` as the default. I'm keeping `setData`'s chaining signature so callers don't change. This relies on every instance coming from `newInstance`, because otherwise `getArguments()` is null. That still needs a check across the callers.

In `initData`, a non-empty query other than `"0"` is swapped for the school id from preferences, with `""` as the fallback. An empty query is the unfiltered request, so a same-school tab with no stored school silently shows everything. I'll make the fallback `"0"` so the request keeps a school-specific value. The `"0"` check runs before the swap, so the request is still sent. What the server returns for `"0"` is probably an empty list, but I still need to confirm that.

The first-page success path calls `mAdapter.setLoad(false)` on a short page. On a full page it sets only `isLoad`, so after any earlier short page the adapter stays stuck with load-more off. I'll call `setLoad(true)` there too. In `onFailure`, a load-more has already done `pageIndex++` and cleared `isLoad`, so a failure skips that page. When `!isLoad && pageIndex > 1`, I'll step `pageIndex` back and set `isLoad` again. `OrderListFragment` tracks the in-flight request with a separate flag. Here I use this combined condition as the signal instead, on the assumption that `initData` resets `pageIndex` to 1 before any refresh, so a failed refresh can't trip it. I'll make the same change in `DynamicFragment`, `BrandTradeFragment` and `NewTradeFragment`.

Tests should cover four things: recreation keeps the query, a missing preference sends `"0"`, load-more comes back on after a full refresh, and a failed load-more asks for the same page number again.